A new cancel-order test needs many fresh pending orders created through cart and checkout. Today that setup lives privately inside the order-status tests' helper that ships an order. It should be usable from any order test, so setup isn't copied and stays in one place.

Right now shipNewOrder in the order-status tests does everything inline. It creates a cart entry for school 1001 and goods 2, looks up the school's first address, and creates the order with that cart id and express 1, asserting status_code 0 after the cart and order calls. Then it confirms, pays elsewhere and ships. The cancel test I'm writing needs only the first half, a bare order still awaiting confirmation, and it needs it fourteen times in a loop. Copying the cart-and-checkout calls into another class would leave two places to update whenever the endpoints change.

So I'm moving that half into a static newOrder in OrderSteps, which both test classes extend, and having it return the created order's id. shipNewOrder becomes newOrder followed by the existing admin, payElsewhere and admin calls. Its behaviour should be unchanged. The status_code assertions travel with the setup, so a failed cart or create call still fails at the step that broke. I'm trimming the doc comment, since the cart detail now belongs to newOrder.